Tab-completing the second argument of the unlearn command from the console casts the sender to Player and fails. The info command has the same problem. Console completion should quietly offer no spell suggestions, while player completion keeps working as it does now.

In UnlearnCommand's tab completion, the two-argument branch always casts sender to Player. It does this to look up that sender's profile through getProfileManager().getProfile and suggest spells from the active profile. The first-argument branch already suggests player names for anyone, but a console sender reaching the second argument hits a bad cast. The comment above the branch even says the cast needs a player sender, yet nothing enforces that. The spells come from the sender's own profile, not from the named player, so the console has nothing sensible to suggest.

I'll add an instanceof Player check to the branch condition rather than looking up the named target's profile. That would change behaviour for players too, and it is a separate decision. For a console sender the branch is skipped, and the rest of the method probably returns an empty or default list. I'll confirm that. I'll also update the comment and make the same change in InfoCommand. Tests should check two things: console completion with two arguments does not throw and sends no profile error, and player completion still sends COMMAND_ERROR_PLAYER_NO_ACTIVE_PROFILE when the player has no active profile.